The click listeners call Kotlin null-check helpers through unclear short names such as j_2.f and Intrinsics.f. This makes the code hard to read and maintain. They should call the standard kotlin.jvm.internal.Intrinsics helpers by their real names, so every listener reads the same way.

Right now LanguageClickListener checks both captured references, holder and parent, with j_2.f before it reads holder.language. That call is probably the parameter null check, but the name tells a reader nothing. Sibling listeners do the same thing with a differently named class, j.p.c.Intrinsics, and call f and m on it. That leaves several spellings of one idea. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "this$0" and "this$1" labels. This is a rename only. The order of checks, the null guard on language and the no-op path all stay as they are.

The same replacement applies across the other listeners. In those, m becomes throwUninitializedPropertyAccessException for the binding guards. A test should confirm that a click with a null language still does nothing. It should also confirm that a bound holder still reports its current language. The j.p.b.l_2 import stays here, and it is still unclear what it is for.